The list adapters bind their views through calls that no longer match the view components they drive. The components now expose explicit setter methods and different parameter names, so the adapters need to follow that API. This lets the code compile and keeps bind behaviour as it is.

In AmountRowAdapter's bind, the amount view is filled by assigning the title and amount properties and by calling setLabel for the subtitle. The view component appears to have moved to explicit setters: setTitle, setText for the secondary line, and setAmount. So the property assignments and setLabel have to become those calls. I want the values to stay the same. Title and subtitle are still resolved with resolveToString against the view's resources. A null title or subtitle is still passed on rather than skipped, so a recycled row keeps being cleared, as the existing comment requires. The background colour line stays as it is.

Other adapters need the same kind of update to the same API. Examples are renamed setTitle and setLabel in ActionCellAdapter, setIconValues taking iconRes, tintResId and backgroundRes, and setter calls in the empty-state, error-card and small-button adapters. I should check any remaining callers of the old property names. A test should bind a model with a null subtitle after one with a non-null subtitle, then assert the label is cleared.